When a payment link cannot be opened because Alipay is not installed, the web fragment builds the same "please install Alipay" prompt in two separate failure branches. Any future change to the wording, buttons or behaviour has to be made twice and can drift out of sync. I want one shared place for this prompt, with the dialog and its install action unchanged for users.

Inside AgentWebFragment's web client, two branches launch an external activity for Alipay. One fires an intent and catches the exception. The other handles "alipays:" and "alipay" URLs, opens them with a VIEW intent and returns true. Each catch block builds the same AlertDialog inline. It has the message "未检测到支付宝客户端，请安装后重试。", a "立即安装" button that calls openAlipayDownload, and a "取消" button with no listener. The copies are identical, so the right fix is a small private method, showInstallAlipay, in the same inner class next to openAlipayDownload. That keeps the method reference this::openAlipayDownload and requireContext() resolving exactly as they do now. I'm giving AlipayWebViewClient the same treatment with its own private showInstallAlipay, so the two clients read alike. I'm not merging them into a shared helper, because they use different contexts and different install callbacks.

Behaviour has to stay exactly the same. The first branch still calls printStackTrace before showing the prompt, and the alipays branch still returns true after a failure. Only the dialog construction moves. A useful check is to stub startActivity to throw for each branch and confirm that one dialog appears with that message and those two buttons, and that tapping the positive button calls the download path.